The chat send path still calls the old IM facade and upload APIs: the facade's singleton for message lookup and update, and the video upload proxy's former start method, with the view's user info. These need to move to the current session-manager and upload-proxy APIs, so video sends keep starting uploads and keep syncing the stored message status and time.

In the video send function, the non-resend branch starts the upload with ChatUploadVideoProxy.startUpload, passing a user id taken from msgSender.view.inputParams().userInfo. It then sets progress to 0 and status 6 and stamps the time. After either branch it looks up the stored MessageVo with ImFacade.getInstance().queryByClientId. If a record exists, it copies the status and time and writes them back with updateMessage(messageVo, true, true). The sender is being reshaped around a listener that exposes inputParams().fromUser, and message storage is moving to ImFacade.getSessionManager(), so these calls have to follow.

I map the calls one for one. queryByClientId becomes findMessage, updateMessage becomes saveMessage with the same true, true flags, and startUpload becomes uploadVideo with the same arguments in the same order, except that the user id now comes from the listener's fromUser. The presenter keys its upload listeners by toUser, the chat partner, while this call passes fromUser. I should confirm that uploadVideo's first parameter really means the sender, or the listener lookup may not match. The resend-text and image funcs get the same facade swap, and the image path keeps its false third flag. The null check on the stored record stays, so a missing row still only skips the sync. A test should pin status 6 with progress 0 on the upload path, and check that saveMessage receives the chosen status and time.